The tests that load an actions document and a properties list build their XML from short strings written inline. Those strings are hard to read and edit, and they do not look like real documents. The tests should read their sample XML from resource files that sit beside the test sources, while checking the same behaviour as before.

Today `loadsAndEditsAnActionsDocument` passes a one-line string to `AccionsDocument.Factory.parse`. The string holds a `c:accions` root in the canigo-schema namespace with two empty `accio` children. `readsAndEditsAPropietatsList` passes an `xml-fragment` string holding two `propietat` elements to `XmlBeans.getContextTypeLoader().parse` as `PropietatsType.type`. The quoting and the namespace declaration make these hard to maintain. I want the fixtures to be real files, `accions.xml` and `propietats.xml`, under `src/test/resources`, read with the `File` overloads of the same parse calls. That is why `java.io.File` has to be imported.

A relative path is simpler than a classpath lookup. It only works when tests run from the module root, which is probably what the build does, but that still needs a check. The two XML files have to be created with the same content as the old strings. `accions.xml` needs the namespace-qualified root and exactly two `accio` elements, so `sizeOfAccioArray` still returns 2. `propietats.xml` needs the `url` entry first with `hasDefaultValue='true'`, then `user`. The existing assertions stay as they are and pin this down.